The click handler in ClickAction is harder to read than it needs to be. In each branch of onClick it copies the `target` field into a throwaway local under a different name (url, cls, link). It passes the raw number 268435456 to setFlags where the named Android flag would say what it means. One catch block names its exception e2 for no reason. Please tidy this so the three branches read consistently and the intent of the flags is obvious. The click behaviour must not change.

Right now onClick switches on `mode`. Case 0 builds an Intent from a decrypted action string and Uri.parse of the target, and starts it. Case 1 sets the class name on an empty Intent and starts it. The default case works like case 0 but only prints on failure. Each branch first assigns `target` to a local whose only job is to be read two or three times. All three call setFlags(268435456), and that value is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed because the context may not be an Activity. Case 1 catches its Throwable as e2, probably a holdover from when the catch variables shared a scope. They don't now, because each sits in its own try.

I plan to read the `target` field directly and drop the locals. I will use the named constant and rename e2 to e. I'm not pulling the three branches into a shared helper, even though case 0 and default look alike. Their failure handling differs: one logs to the floating window with a concatenated message, the other prints to stdout. Merging them would blur that difference for little gain. Reading `target` directly behaves the same only if nothing reassigns it between the reads. It would be worth confirming the field is final or only set at construction. If it could change on another thread, the old snapshot behaved slightly differently, though that is probably moot.

No other code needs to change. A test should confirm that each mode still starts an activity with FLAG_ACTIVITY_NEW_TASK set and the same data or class. It should also confirm that a failed start still logs or prints the target.